Code that fetches beans from the flow context still casts every `getBean(SomeClass.class)` result to the type it just asked for, and a few spots keep other needless casts. This clutters the install actions and validators and produces redundant-cast warnings. The noise should go, with behaviour left unchanged.

In NetworkInterfaceAction both the interconnect-list code and `setSingleNetworkProperty` write `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)`. The same pattern appears in StorageOptionAction, SubnetsAction, GridPatchStartValidator, GridPatchStartAction and RootConfigurationMethodAction for `CRSSetupBean`, `ASMSettings` and `RootConfigurationSettings`. Dropping these casts only compiles if `getBean` already returns the requested type generically, probably through a `Class<T>` parameter. I need to confirm that signature before touching anything; if it returns Object, each cast has to stay. A cast that is already redundant changes nothing at runtime, so null results and the existing null checks in StorageOptionAction keep working as they do now.

I'm doing the whole batch in one pass rather than file by file, and I'm picking up the other useless casts found along the way: `(String)interfaces.get(iLoop)`, which is probably already a typed list, and `(float) 1.0`, which becomes the literal `1.0f`. No new tests are needed. A clean compile with no new warnings and the existing flow tests passing is enough.